The DTH recharge screen has two faults. If no operator is picked, for example because the operator list failed to load, pressing recharge can still go ahead or crash. It also opens the receipt screen when the server reports a failure. Both should be refused, so no false receipt is shown.

The recharge handler in DTH only checks that the mobile and amount fields are non-empty before building the request. selectedProvider is never checked, so when the operators never loaded it stays null. The request then goes out without an operator or fails on the null, and the user gets no clear refusal. I am adding the null check to the same guard, so the user sees the existing "Please enter all details" toast and nothing is sent.

The second fault is in the success path. Any HTTP success with a body starts DTHRec, even when the status code is not "TXN". I keep the status toast so the message still shows, then return early unless the status is "TXN". That way a failed recharge never reaches the receipt.

Tests should cover both cases. A large amount must leave the wallet untouched and open no DTHRec. A recharge attempted after the operators failed to load must be refused without a crash.